Uploads from the teacher app always go to Qiniu's default upload host, which the SDK works out from the upload token. Some deployments need uploads sent to a different host. We want a setting kept next to the existing base URL setting that, when filled in, sends every Qiniu upload in the app to that host. When it is empty, behaviour should stay exactly as it is now. This matters because such deployments otherwise cannot upload images or videos at all.

Today every place that uploads to Qiniu builds a plain com.qiniu.android.storage.UploadManager with the no-argument constructor. That includes uploadRealTask here, ReposityUpload, DailyPublicVM, and both paths in VideoUploadUtil. The SDK then picks the host from the token, and there is no way to override it. Each caller creates its manager lazily once and reuses it, so I only need to change what is constructed at those points.

I'm adding one static factory on our UploadManager, newQiniuManager, rather than passing a Configuration in at each site. It reads "upload_url" from the "urls" SharedPreferences, where "base_url" already lives, through TeacherApplication.getContext(). If the value is empty it returns the default manager, which keeps the current behaviour. Otherwise it builds a Configuration with a FixedZone over that single host and HTTPS turned off. Keeping the logic in one place means the Kotlin callers just swap their constructor call.

Edge cases come from caching. The value is read only when a manager is first created, and each caller keeps its instance. A change to the setting at runtime probably won't take effect until the process restarts, and I should check whether that is acceptable. The value is used as given, with no trimming or scheme handling, so whatever writes it needs to store the form FixedZone expects. A test should show that an unset preference gives the default manager and that a set value sends a put to that host over plain HTTP.